The menu-click, prepare and bottom-sheet inset paths in TypedDelegate reach into ActionMenuView, Toolbar and BottomSheetBehavior through fields with single-letter names. These include the menu view's click listener and builder callback, the toolbar's menu host and item listener, and the behavior's callback list. This makes the routing hard to read and review. The toolbar's menu-host check also never sees which item was clicked, so a provider cannot decide based on the item. I want descriptive names throughout, and the clicked item passed to the menu host. Click routing, prepare forwarding and inset callback handling should otherwise behave as before.

Today onMenuItemClick reads the menu view's listener from a field called P. If that is non-null, it casts it to ToolbarMenuBridge and pulls out the Toolbar. It then asks toolbar.V.a() whether the click is handled. If not, it falls back to toolbar.a0 and calls the window callback's onMenuItemSelected with feature id 0. dispatchPrepare forwards to a callback stored in K. onApplyWindowInsets removes the stale edge-to-edge callback from behavior.Q, builds a new one and adds it only if the list does not already contain it. The logic is fine, but nobody reading it can tell what P, V, a0, K or Q are without opening each class. The Javadoc even has to spell out "toolbar.V.a()" and "K callback".

There is also a real gap in the menu-host check. a() takes no argument, so whatever the toolbar's menu host consults cannot know which MenuItem was clicked. A provider can only answer "handle everything" or "handle nothing". I want that call to be onMenuItemSelected(item) on a field named mMenuHostHelper, so providers receive the item.

I could leave the fields alone and add getter methods with readable names. That would leave two names for each thing, and tests that assign these fields directly would still use the letters. Renaming the fields themselves is cleaner. P becomes mOnMenuItemClickListener on ActionMenuView and K becomes mMenuBuilderCallback. On Toolbar, V becomes mMenuHostHelper and a0 becomes mOnMenuItemClickListener. On BottomSheetBehavior, Q becomes callbacks. The Javadoc and the inline comment about the callback list need updating to match.

These declarations live in other classes, so those classes have to change with this file. So does every other reader or writer of the old names, which I still need to search for. The menu host's provider interface has to accept the item, so existing providers written as no-argument lambdas will need updating too. Behaviour must stay the same otherwise. A null menu-view listener still returns false. A null toolbar item listener still yields false when the host declines. The host short-circuits before the window callback is reached. The contains check still prevents duplicate inset callbacks.

The test should set mOnMenuItemClickListener on the menu view to a ToolbarMenuBridge and put a ValueBox holding an ActionBarState on toolbar.mOnMenuItemClickListener. It should then check that a click reaches the window callback exactly once. Next it adds a provider taking the menu item that returns true to mMenuHostHelper.providers. After that, a click should still report handled without a second window-callback call. For insets, applying twice should leave behavior.callbacks with a single entry, and that entry should be the dialog's current edgeToEdgeCallback.